When a right-aligned value in a ticket is wider than its column, such as a quantity of 1234567 in a narrow column, the wrap puts all the padding in front of the first piece. The continuation then starts flush left and no longer lines up with the column. The last wrapped piece should carry the padding so the column stays aligned.

In TextLine and TextDocoLine, getPrintText measures dif as space minus the text length. When the text is too wide it breaks the value into pieces, and for DERECHA it returns the padding followed by the whole textprint. That padding ends up before the first chunk. The full-width chunks need no padding, and the short last chunk is left unpadded. The fix is to remember where the last line starts, as an offset into textprint just past its leading posi spaces, and to insert the padding there. Padding the front only fits a single-line value. With the offset starting at zero, the unwrapped case keeps its current result.

In TicketTest I extend the existing text-detail case. A second detail with cantidad 1234567 must print "12345" and then "   67Pan". The footer observacion becomes a two-line "Pagado\nGracias" to pin that output as well. I also assert that building a Ticket from a missing .xdco throws UncheckedIOException, which I still need to confirm in the Ticket constructor.